The verify-code submit handler on the phone verification screen gets its view model through an unclear synthetic accessor. It also calls the verify request through a bitmask default-argument helper. Both are hard to read and fragile. The handler should go through readable, intentionally exposed entry points and still send the same request.

Right now VerifyCodeSubmitConsumer shows Loading and then reads the view model with VerifyPhoneNumberActivity.access$readViewModel. The phone comes from the stored "telphone" preference, and the code comes from edt_verfiy_code. It then calls VerifyPhoneNumberViewModel.verifyPhone$default with mask 4 and a null slot, so the third parameter keeps its default. The access$ name and the mask are unclear to read, and they break quietly if the parameter order or defaults change. The sibling consumers (VerifyPhoneSendConsumer, CodeSubmitConsumer, PhoneSubmitConsumer) are moving to getViewModelOf plus direct calls, so this one should match them.

I will use VerifyPhoneNumberActivity.getViewModelOf and call viewModel.getVerificationPhone(phone, code) directly. This probably relies on that method keeping the same default for the omitted third argument, which I still need to check in the view model. A test should pin down that a non-empty code sends the stored phone and the typed code, and that Loading is shown only on that path.